SwitchBinding stores and reads the `Visible` variable through a field named `visible`, which probably does not match the field that PatternConfigBinding declares for it. The binding should write and read the same field the base class declares, so the visible state set through `setVisible` or the switch actually drives the view.

Right now `setVisible` assigns `this.visible`, marks dirty bit 0x1 and re-runs the bindings. `executeBindings` reads `this.visible` into a local to pick a visibility value, and the switch's check-change listener reads `binding.visible` before calling `setVisible(checked)`. Each binding variable should live in one field, declared by the generated base class. Here that field is probably `mVisible`, so `visible` is either missing or a second copy that drifts from what the base class and callers see. Sibling bindings are being aligned the same way. Some move to `mCode` and `mSuccess`, and others move to plain `success`, `selected`, `msg` and `amount`. So the rule is to use whatever name each base class declares, not a single house style.

I rename the three places in SwitchBinding to `mVisible`: the setter, the read in `executeBindings`, and the read in the listener. I leave the dirty-flag handling and the visibility logic alone. I still need to check that PatternConfigBinding really declares `mVisible` and that no other code touches `visible`. A test should call `setVisible` with true, false and null, then run pending bindings and assert the resulting view visibility. It should also toggle the switch and confirm the same field and view update.